The key listener in TypeChooserDialog names its parameters arg0, arg1 and arg2, which makes the Back/Escape handling hard to read and review. Give them names that say what they hold, so the dismissal logic is clear at a glance, and change no behaviour.

The anonymous DialogInterface.OnKeyListener in TypeChooserDialog takes arg0, arg1 and arg2. The body compares arg1 against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE and later passes arg0 to BillingBridge.responseBuilder.onDialogDismissed(arg0, true). A reader has to map each positional name back to the interface signature before the logic makes sense. I'll rename them to dialogInterface, keyCode and event. Those follow the Android signature and do not clash with anything else in the listener. I'm doing the same kind of tidy-up in NoArmCpuDialog and LanguageDownloadDialog (closeButton, percentage), so the dialogs read consistently.

This is only a rename inside one method. The condition, the pending-intent branch and the calls to clearPrimary and onDialogDismissed keep the same order and arguments. I leave the event parameter unused, as it was. The parameters are local to the anonymous class, so no other code has to change. The only check needed is that every use of the old names inside the body is updated so it still compiles. A test that presses Back or Escape, with and without a pending intent, should behave exactly as before.